In the product list, the favorite and shopping-list buttons only respond at the wrong times. After the first favorite add or shopping-list change has finished, later taps are silently ignored: nothing happens in the cart, and a logged-out user gets no login prompt. Meanwhile, taps made while a request is still running go through and start overlapping requests. The intended behavior is the reverse. A tap should be ignored only while the previous operation of the same kind is still in progress, and it should work normally once that operation has finished or when none has run yet.

The view model guards repeated actions with the stored jobs `loadJob` and `shoppingListJob`, but the guards are inverted. In the favorites branch, a new add starts only when `loadJob?.isActive != false`, which means only when there is no job or the job is still running. In the logged-out branch, `loadJob?.isActive == false` returns early, so once any favorite job has completed, a guest user is never asked to log in and no product is stored in `productIsNeedAddedToFavouriteAfterAuthorize`. `onAddToShoppingListClick` and `onRemoveFromShoppingListClick` have the same problem with `shoppingListJob?.isActive == false`. The result is that each action works once and then stops working, while double taps during a request are allowed through. The comments even describe the wrong behavior as intended.

The fix is to flip each comparison so that only a running job blocks. I'll use `!= true` for the condition that lets an add start and `== true` for the early returns. Because `isActive` is read through a nullable job, I want the null case to mean "no job yet, proceed", and the `== true` / `!= true` forms give exactly that. A form like `!isActive` would need extra null handling, and `== false` is what caused the bug in the first place. I'll also rewrite the comments next to each guard so they match the new logic. The remove-from-favorites path and the analytics call after the add guard are unchanged, so add-favorite analytics still fire even when a repeat add is skipped.

Tests should cover four things. The first click of each action runs. A second click while the first job is still suspended is ignored. A click after the job has completed runs again. A logged-out user gets the product saved and sees the login prompt when no favorite job is running.